The two-phone Bluetooth test stops once the first race is won, so nothing checks that a match carries on through later races to its result. The test harness cannot see which race a phone is on or which screen it shows. It also cannot act out the other phone pausing, or this phone resuming. Without these, the whole match cannot be checked end to end.

PhoneEnd is the test's handle on one phone. Each phone has its own class loader and so its own GameState. Today it answers CONNECT, STATE, START, FRAME, FINISH, TIMED, REMOTE, LOCAL and PICKS. The test can wait on controller state, but state alone can't tell the first race from the second, because both sit in state 1. So I'm adding STAGE, which returns controller.stage; the test can then wait for the stage to move on and the state to reach 1. For the pause flow I want SCREEN. It returns the active screen's timer when that screen is a Widget, and -1 otherwise, so the test can see which screen a phone is on.

I can't drive the real pause menu, because it needs a MIDlet. So OTHER_PAUSED only sets GameState.isPaused, which is what the other phone's pause command would set. RESUME calls controller.setState(12) directly rather than pressing keys. The constants go up to 12 and keep the earlier numbers. The test should pin down TIMED after the second race, and the screen the host shows after resuming while the guest is still paused.